Across the app, views, grid cache hints and dialog window backgrounds are cleared with a bare literal 0 passed as a colour. Anyone reading `setBackgroundColor(0)` has to recall that 0 means fully transparent ARGB, and some spots even need comments to explain it. The intent should read as transparency directly, with the same runtime behaviour kept in every place.

In FragmentGeneric, both `Cargar_Info_Template_SR1` and `Cargar_Info_Template_Parques` clear `TextView_Titulo_Modulo` with `setBackgroundColor(0)` right after emptying `Radio_Group`. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern shows up in the sibling fragments, in the POIs view, logout view, `RecursosGraficos` touch handler, gallery grids (`setCacheColorHint(0)`) and dialog windows (`new ColorDrawable(0)`). I want one consistent way of saying "transparent" everywhere.

`Color.TRANSPARENT` from `android.graphics.Color` is the framework constant with value 0, so swapping it in is behaviour-neutral. That beats adding a project-level constant or a helper. Each file that lacks the import needs `android.graphics.Color` added. Some dialog and grid files may already import it, and that still needs a check so nothing is duplicated or missing. No logic changes, so the only thing to pin down is that the project compiles and the title bar, grids and dialogs still render with transparent backgrounds as before.